Speaker avatars in MyPaySpeakerAdapter are loaded through Glide with a transformation class named only `i`. That name is unclear, and it does not match how avatars are loaded in the other speaker adapters. The code should say outright that each avatar is cropped to a circle, so readers and maintainers can follow it.

Today MyPaySpeakerAdapter loads speaker.img_url through Glide.with(mContext) and applies RequestOptions.bitmapTransform with a class called `i`, imported from com.bumptech.glide.load.resource.bitmap. When the URL is empty it calls Glide.with(mContext).clear on ivAnchorHead. The other speaker adapters are moving from unreadable chains like k.e.a.c.u(...).t(...).v0(...) to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). That tells me `i` is meant to be Glide's circle crop. I'll swap the import and the constructor to CircleCrop and leave the call chain alone. It already uses readable Glide calls, so nothing else needs rewriting.

The empty-URL branch that clears the view stays as it is, so recycled rows don't keep a stale avatar. I should still check that CircleCrop really is the class `i` pointed to, so avatars render the same as before. A test should confirm that a non-empty img_url produces a circular avatar and an empty one leaves ivAnchorHead cleared.